The score and reduce-detail screen in the personal center still uses the older date and thread-pool helpers from the com.mj.library.util package. The rest of the project is moving to the library's consolidated time and thread-pool utilities, and the personal center activity is already switching its date formatting. This screen should move too, so the module depends on one set of helpers and not two. Behaviour must not change: the first page still starts from the current time, formatted as "yyyy-MM-dd HH:mm:ss", and asks for 20 records. Page grouping still runs in arrival order on a single worker thread.

Today ScoreOrReduceDepletionActivity imports DateUtil and ThreadPoolManager. In initRequest it builds a ThreadPoolManager of Type.SingleThread with size 1. That single worker keeps page grouping sequential, and the "merge into last day" step depends on it. The activity then starts the score or reduce request with DateUtil.getCurrentTime, using a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and a page size of 20. The need is consistency. The library's TimeUtils is becoming the single place for time helpers, and PersonalCenterActivity is already moving from DateUtil.convertDateFormat to TimeUtils.convertTime.

TimeUtils gains getCurrentTime(DateFormat), which formats new Date() with the format it is given. It takes the same argument shape this activity already passes, so the call sites only change their class name. The executor field and its construction move to ThreadPoolUtils. I am assuming ThreadPoolUtils offers the same Type.SingleThread enum and (Type, int) constructor, plus whatever methods the activity later calls on executor. That still needs a look. If it does not, the single-thread ordering guarantee is what must be kept, because the merge logic relies on it. I keep passing a SimpleDateFormat rather than some shared formatter. SimpleDateFormat is not thread-safe, and building a fresh one per call is harmless here.

Other callers of DateUtil and ThreadPoolManager across the project probably need the same move. Whether the old classes then go away needs checking. A test should pin down that getCurrentTime produces the "yyyy-MM-dd HH:mm:ss" string for the present moment. It should also check that the first fetch for both "score" and "reduce" still passes that timestamp with 20. Finally, it should check that page results are grouped in the order they arrive.